Today-panel messages for pending timesheet approvals, both project approval and public approval, link to the approval page. That page currently lacks the context needed to open the right view or tab for a user-defined date range. The links should carry that context so that clicking a message lands the approver on the matching view.

In TodayMsgPanelDAO, the project-approval and public-approval cases each build a query string. The string carries timeSheetFlag, the approval and sheet modes, startdayofweek, the start and end dates from mpVO, and filterid=1. Every '&' is then swapped for ",," before the string is stored via setLinkURL. Because the link holds an explicit startDate and endDate, the target page should treat it as a user-defined range. Nothing in the query tells it so, which is probably why it falls back to some default view.

My fix appends a sub parameter with the value user-defined to both links. I place it before the replaceAll, so its '&' is encoded like the others. I keep the rest of the string as it is.

Other code has to change too. Wherever the ",," encoding is reversed and the page reads its request parameters, it has to recognise sub and select the matching view. I still need to look at where that happens.

A test should build both approval messages and check that the stored link ends with ",,sub=user-defined" and contains no '&'.